Achievements unlock only when the score is strictly above their limit, so a player who scores exactly 150 does not get "warmedup" even though its label reads "150+". The same happens at 500 and 2000. A score equal to a limit should unlock that tier.

Right now controlAcv uses strict greater-than checks for every tier: above 2000 sets achievements[3], above 500 sets [2], above 150 sets [1], and above 1 sets [0]. A score sitting exactly on a limit therefore misses that tier, which contradicts the "150+" wording players see. The fix is to make the three upper comparisons inclusive. I'm leaving the beginner check at greater-than-1 so it still needs at least 2. The checks stay independent and only ever set flags, so a score still unlocks every lower tier too. I'll reword the comment about strict limits to match.

The existing RulesTest, achievementLimitsAreStrict, encodes the old boundaries. I'll rename it to say the limits include their score and move the probes to the new edges. At 149 only the first tier unlocks. At 150, 500 and 2000 the matching tier switches on. A score of 1 still unlocks nothing.